When reading or writing a stored server identifier fails partway, for example because the reader's read throws an IOException or the writer's write or flush fails, the underlying file stream is never closed and leaks. Reading and saving the identifier should always close the file, whether the operation succeeds or fails.

In DashServerIdentifier the read path copies up to 50 characters from inputStreamReader into the shared ServerIdentifierBuffer, then calls close, then builds the String. The write path opens a file with openFileOutput, wraps it in an OutputStreamWriter, and calls write, flush and close in sequence. In both paths close only runs when nothing before it throws. An IOException is caught further out, so the method survives but the descriptor is left open. I'll wrap the read loop in try/finally and the write/flush in try/finally, closing the reader or writer in finally. Try-with-resources would be tidier, but the finally blocks are a smaller change to the existing structure. The read code still returns the string after the reader closes and still fills the buffer inside the lock. A close failure still reaches the existing IOException handler. A test should make read or write throw and check that the stream gets closed.